The follow and unfollow success events in UserPageViewModel go out on LiveEventBus with no declared payload type. They should be posted as Long uid events, so that the code compiles cleanly and subscribers on other screens get a typed followed or unfollowed uid.

Right now, when the follow request comes back with retCode 0, the view model posts true to followResult. It then calls LiveEventBus.get("otherFollowSuccess").post(targetUid). The unfollow path does the same with unfollowResult and "otherUnFollowSuccess". Neither call gives get a type argument. Kotlin probably cannot infer the generic parameter from that call alone, so the build fails or the channel's type is left loose.

The smallest fix is to write the type at each call, LiveEventBus.get<Long>. That matches the payload, which the comments say is the uid, and it leaves the channel names and the retCode gating as they are. I don't want to widen the type to Any, because that would push casting onto every observer. Observers of these two keys probably need a look to confirm they subscribe as Long. A test should check that each event fires only on retCode 0 and carries targetUid as a Long.